The invite-friend dialog extends a base dialog class named only `h` from the rxtools package, and it calls an opaque `d()` to set its window gravity. This makes the code hard to read and maintain. The dialogs should use a clearly named base class and accessor, with no change in behaviour.

Today InviteFriendDialog extends com.zenrovan.rxtools.b.h. In its constructor it calls d().gravity = Gravity.BOTTOM to pin the dialog to the bottom. It then calls g(), enables cancel on outside touch and inflates dialog_invite_friend. The base class and its accessor have names that tell a reader nothing. The same base is shared by CompleteUserInfoDialog and RedPaperDialog, so I am moving all three to the renamed BaseDialog together. If I migrated only one, the others would still depend on the old class name. I am renaming d() to getLayoutParams(), since that describes what it returns. I am leaving g() as it is for now, because its meaning is still unclear to me. RedPaperDialog also imports com.zenrovan.rxtools.b.k, and that import stays.

This is a rename, not a change in behaviour. I still need to check that every other subclass of the old h and every caller of d() in the project is updated, or the build breaks. Bottom gravity and outside-touch cancel must stay the same. A test, or a quick manual check, should confirm that the invite dialog still opens anchored at the bottom and closes when the user taps outside it.